The last int parameter of the ItemRepeatable constructors is called buyDelay, but the value goes through to Item as a layout resource ID. The name misleads anyone subclassing or calling these constructors. The parameter names should match what Item does with the value, the same way across the item hierarchy.

Both ItemRepeatable constructors take a trailing int named buyDelay and hand it unchanged to Item's constructor in the last position. That slot is a layout resource ID. The Drago subclasses already call it layoutResource, so the delay name is just wrong. ItemSingle, ItemMulti and ItemCloth have the same problem with insertDelay, and ItemSkill has buyDelay. All of them need the same rename to layoutResId so the hierarchy reads the same everywhere.

This is a rename only. The argument order and types stay the same, and so do the empty insertId and tag passed to super, the itemId field and quantity. Callers compile and behave exactly as before. Because Java matches arguments by position, no call site needs editing. Any javadoc or comment that still talks about a buy delay in this hierarchy probably needs checking. There is no runtime behaviour to test. A successful build is enough, plus a quick check that items still inflate the correct layout.